When the replica reference limit is hit in the media import dialog, the limit-tips toast goes through an unclearly named utility call `r.a(...)`. A dead `NewQuaveRioActivity.DEFAULT_INDEX` read also sits there and drags in an unrelated activity dependency. The message and behaviour should stay the same, but the code should be readable and depend only on what it needs.

In its default branch, `ReplicaLimitAction.invoke` reads `NewQuaveRioActivity.DEFAULT_INDEX` into a local that is never used. It then calls `r.a` from blankj's utilcode with the string `key_new_video_replica_reference_limit_tips`, taken from `mediaImportDialog`, and returns `Unit`. The unused read is the only reason the `NewQuaveRioActivity` import exists. The name `r.a` says nothing about what it does, though from its use it probably shows a short toast.

I'll call `ToastUtils.showShort` from the same blankj package instead. I'll drop the dead local and both old imports. I won't use the project's own `app.util.ToastUtils`, which other listeners use, because it is a different class. Its helpers, such as `showStringResource`, take a context and a resource id, which would change this call more than needed.

Before committing, I still need to check that `r.a` really is a short toast. If it is, the visible text and duration stay the same. The other branches of the switch stay as they are. A test should pin down that the default case shows the limit-tips string once and returns `Unit`.